The live next-game contestant view is written against older helper names for view visibility, video surface cleanup, image-loading options and the media-overlay flag on its video container. Those helpers are being replaced across the project, so this view has to move to the current ones or it will stop building once the old names go away. Nothing the user sees should change. Waiting, loading and content states should show the same views, the contestant image should still be center-cropped into a circle, and the video surface should still be detached when it is swapped out or removed.

This view drives its layout through a few shared helpers. Every content state, from setStreamerContentState and setViewerContentState to showWaitingState, showPillNext and hidePillNext, toggles groups of views with Views.setVisibility and a boolean plus varargs. The contestant loading image is built with an ImageOptions builder that calls centerCrop and circleCrop. The video surface is cleaned up with a releaseAndNullify extension imported from a surface package. At init, setZOrderMediaOverlay(true) is called on boxVideoContainer.

The project is moving off these names. The other files in the same change point the same way: ViewUtils now comes from app.ui.res, and a Kotlin helper replaces the SnsUserDetailsKt call. So the job here is to follow the renamed APIs. The visibility helper becomes setVisibilityFromBoolean with the same argument order. The image builder becomes centered and circular. Surface release becomes a plain static call. No branch in the state machine should change.

For the surface I am adding a small video.SurfaceViews object with a JvmStatic release(SurfaceView?). It removes the view from its parent through Views.removeFromParent when it is non-null and always returns null. I am not adding another extension function. Returning null keeps the idiom in removeVideoSurfaceView, surfaceView = SurfaceViews.release(surfaceView), so the field is cleared in the same statement. In setVideoSurfaceView the result is ignored because sv is assigned right after. JvmStatic lets Java callers use it without going through INSTANCE. A null surface is simply a no-op. I still need to confirm that the old releaseAndNullify did nothing beyond detaching from the parent. If it also stopped rendering or released a native resource, the new helper would quietly drop that step.

I am also switching the media-overlay call to property syntax, zOrderMediaOverlay = true. Kotlin only allows that when the type of boxVideoContainer exposes a matching getter and setter. I still need to check what that type declares, because if it only has the setter the property form will not compile. The behaviour I expect is unchanged: the flag is set once at init, and the label is still read from broadcaster only at that time.

Some cases need care. In setVideoSurfaceView the old surface must be released only when sv differs from the current one. Releasing the same instance would pull it out of the container just before the containment check adds it back at index 0. That guard stays as it is. In removeVideoSurfaceView the order must also stay the same: release the surface, then set the WAITING state, reset the timer, and clear contestantData last. I also need to check that setVisibilityFromBoolean really maps true to VISIBLE and false to the same hidden value setVisibility used. If it switched between GONE and INVISIBLE, the loading container and pill layout would shift.

Tests should pin down four things. First, after removeVideoSurfaceView the surface has no parent, the field is null and the view is in WAITING. Second, calling setVideoSurfaceView with a new surface detaches the previous one, while calling it again with the same surface leaves it attached at index 0. Third, for each ContentState in both streamer and viewer modes, the visibility of boxContestantName, boxWaitingLoadingBg, boxLoadingContainer, boxPillNext and boxDimmedBg matches what it is today. Fourth, the image options passed to loadImage still produce a centered, circular image with the default profile placeholder.